In the WMS geometry property section, switching to a geometry item whose geometry type or query type is null (or not among the listed choices) leaves the combo showing the previous item's selection, which misrepresents the model. Separately, setting a parameter whose key already exists in different letter case leaves two entries for it, although lookups ignore case. The combos should show only the current item's values, and each parameter should be written once regardless of case.

When the section refreshes, it reads getGeometryType and getQueryType and only touches geometryTypeCombo and queryTypeCombo when the value is non-null, selecting by indexOf or falling back to setText. Nothing clears the previous selection, so a null value keeps the last item's selection, and an unlisted value that setText does not replace probably keeps it too. I'll call deselectAll on each combo before that logic rather than adding an else branch, so every path starts from a blank state. I still need to check whether these combos are read-only, since that decides what setText does with unlisted values.

In the parameter parsing, pairs go into the map by their exact trimmed key, while getParam compares case-insensitively. So an existing "Foo" stays alongside the "foo" being set, and both are written out. When a parsed key equalsIgnoreCase the given key, I'll store it under the given key, so the new value probably overwrites it and the output has one entry in the caller's casing. Other keys, blank pairs and pairs without '=' behave as before. Tests should switch items to cover null query and geometry types, and set a key whose existing entry differs only in case, expecting a single entry.